The history list's click listener calls short, unclear method names on the holder, the adapter and the callbacks: `b()`, `d()`, `i(...)`, `g(...)`. It also casts to an opaque `x7.c_2` type. That makes the selection and item-click paths hard to read and check. They should be written against the standard RecyclerView and Kotlin function APIs, so it is clear what each click does, without changing behaviour.

Today `HistoryItemClickListener` has two variants, picked by constructor argument order. Variant 0 calls `holder.b()` and throws the result away. It then casts `adapter.selected` to `x7.c_2`, calls `i(message)` on it, and then calls `adapter.d()`, which the comment says refreshes every row. The default variant calls `adapter.callback.g(message, holder.b())`. The constructor comment even names `holder.b()` as what gets passed. These names probably stand for `getBindingAdapterPosition`, `Function1.invoke`, `notifyDataSetChanged` and a two-argument `invoke`. That fits the related observer, which is moving to `kotlin.jvm.functions.Function1`, `Unit` and `Intrinsics`. I'll use the real APIs and import `Function1`, not add another wrapper type, so the file reads the same way as its neighbours.

In variant 0 I'm keeping the order exactly as it is now: position lookup, selection callback, full refresh. The unused position call stays for now, since dropping it is a separate decision. I'll update the constructor comment to say "its position". `getBindingAdapterPosition` can return `NO_POSITION` (-1) during layout changes. The default variant passes that value on without checking it, so that path keeps its current behaviour. I still need to confirm that the adapter's `callback` field is typed as a two-argument Kotlin function, so that `invoke` resolves. A test should check that variant 0 hands the message to `selected` and refreshes the adapter. It should also check that variant 1 calls `callback` with the message and the holder's binding-adapter position.